Unmarshalling an MPEG-7 document that contains a ContourShape descriptor does not work. The generated unmarshaller for ContourShapeTypeImpl, instead of first handing control to the handler for its base visual descriptor type, hands control back to a fresh copy of itself. As a result, parsing never gets past the first event: it probably recurses until the stack overflows, and the inherited part of the type is never read. Several sibling descriptor types (DominantColor, CameraMotion, GoFGoPColor and others) behave the same way. ContourShape elements, including their GlobalCurvature content, should unmarshal correctly.

In every event method of ContourShapeTypeImpl's inner Unmarshaller (enter/leave element, enter/leave attribute, text), state 0 spawns a child handler and continues at state 1. The child it spawns is `new org.caltatro.mpeg7.impl.ContourShapeTypeImpl.Unmarshaller(context)`. That is the same class, created with ContourShapeTypeImpl.this as its implicit enclosing instance. The new instance also starts in state 0, so on the same event it spawns another copy of itself, and so on. The handler that should consume the base-type portion of the content is never reached. Since state 0 is the entry point, any ContourShape element runs into this.

The intent of state 0 is to let the base type's unmarshaller, VisualDTypeImpl's Unmarshaller, process the inherited content first. The subclass declares its own nested class named Unmarshaller, which hides the inherited one, so an unqualified `new Unmarshaller(...)` or `ContourShapeTypeImpl.this.new Unmarshaller(...)` still resolves to the subclass. DominantColorTypeImpl shows exactly that mistake in its `(DominantColorTypeImpl.this).new Unmarshaller` form. Qualified inner-class creation picks the member class from the static type of the qualifying expression. So I will cast the outer instance to org.caltatro.mpeg7.impl.VisualDTypeImpl and call `.new Unmarshaller(context)` on it. That selects the base class's Unmarshaller while binding it to the same object, which is what the base handler needs so it can write inherited fields into this instance. Using a fully qualified name in the cast keeps it independent of imports. I still need to confirm that VisualDTypeImpl.Unmarshaller is accessible from the subclass and has a constructor taking the context.

The rest of each state-0 branch stays as it is. The target state 1, the event arguments and the immediate return are unchanged, and the later states, such as the GlobalCurvature checks and eatText3, are untouched. The same replacement is needed in all five event methods, or the leave and text paths would still loop. Sibling classes need the identical fix. In GoFGoPColorTypeImpl the spawn happens in state 3 with a return to state 4 rather than from state 0, and those numbers must stay as they are. I should probably also search the package for other remaining self-spawning forms.

A test should unmarshal a small document with a ContourShape element carrying GlobalCurvature data. It should check that this completes without a StackOverflowError, that the curvature values land on the object, and that attributes inherited from the visual descriptor base are populated too. Similar round-trip cases for DominantColor, CameraMotion and GoFGoPColor would pin down the sibling fixes.